After a licence payment is approved, the confirmation dialog appears before the device is read again. A user who taps OK right away loses that tap, and the licence page is never rebuilt with the new licence. The result should appear only once the device data is fresh.

In the resumable sub, case 8 calls `_dialog._showcustom` on the result panel before building the devices.aspx request. The wait on `_rs` only happens after `_joblocal._release()`. So the user can see and tap OK while the request is still running. That early tap is probably consumed before `Common.WaitFor("complete", ...)` is registered, so the flow never resumes at state 22 and the page is never rebuilt. I could keep the early show and try to capture the tap somehow. It is simpler to show the dialog just before waiting on it, after the job is released, so the result and the refreshed device data arrive together.

The test needs to change too. It currently waits for `property2()` to report 5 and for the message, but never taps OK. It should tap OK as soon as "Pago ha sido aprobado" shows. Then it should check that `lic._listdata` is tagged "GENERAL" and that `lic._devicedata` holds 5 for deviceUsersLicence. The existing checks on the device page afterwards stay.